The shop test class has grown into a catch-all. Next to the cart, goods, settlement and order checks, it also holds the wallet, withdrawal, withdraw-account binding and gold recharge scenarios and their setup helpers. That makes the shop suite harder to read and maintain, and it mixes money flows that rely on their own seeded balances into tests about shopping. Wallet, gold and points coverage should live in a suite of its own, where it can grow, and the shop suite should cover only shopping. The wallet scenarios must keep asserting exactly what they assert today.

Right now the shop test class carries four tests that have nothing to do with shopping. theWalletShowsTheSeededBalanceAndItsRecords opens the wallet and expects the first record to be titled "直播收益". aBoundAccountShowsAsBoundAndAWithdrawalLowersTheBalanceAndIsRecorded binds Alipay and sees "已绑定" on the bind-select screen. It then withdraws 50, expects a balance of "150.00", and finds a "50.00" withdrawal record. aWithdrawalOverTheBalanceIsRefused tries 500, expects the "余额不足" toast, and sees the balance still at "200.00". aGoldRechargeWithAlipayStaysUnpaid checks that the gold balance stays at "100" after an Alipay recharge attempt. They depend on three private helpers: wallet(), withdraw() and bindAlipay(). bindAlipay is the heaviest. It fetches the SMS code from the stub server's state, feeds a fake JPEG through the activity-result picker using ShadowActivity, fills in the real name and waits for the screen to finish.

The wallet work deserves its own suite, a WalletModuleTest in the same package. It will sign in with its own phone and create its account in setUp, stop the server in tearDown, and pull next, server and waitFor from AppTestSupport. These four tests move there unchanged, along with wallet(), withdraw() and bindAlipay(). The new suite can then grow coverage of gold, points, balance and withdraw records, withdraw modes and accounts without crowding the shop file.

I could keep the helpers in the shop class and reach them from outside, or pull them up into a shared base class. Neither is a good fit. bindAlipay and withdraw only make sense for wallet flows, and a base class would link two suites that should evolve apart. The cost of separating them is that small utilities such as settle, text, waitRows and item have to exist in the new class as well. I accept that duplication so each suite stays self-contained.

The assertions lean on seed amounts: 200.00 in money and 100 in gold, a record dated today, and the withdrawal dropping the balance to 150.00. Each test starts a fresh server in setUp, so one test's withdrawal must not leak into another. The over-balance test depends on that isolation to still read 200.00. The new suite uses its own phone, so I need to be sure the stub server seeds the same wallet amounts for any account it creates. Otherwise the moved expectations break even though the test code is identical.

Once the tests and helpers leave, some imports in the shop class go dead: WalletActivity, WithdrawActivity and ShadowActivity. I'll drop them. File, Files, Uri, Intent and Bundle may still be used by the remaining task or upload helpers, such as the picture-picking upload flow. I'll check each before removing it rather than assume. The helper that receives a task from its details screen and the VIP centre test stay in the shop class for now. Whether they belong in a separate membership-and-task suite needs its own look, so I'll leave them unless they are clearly wallet-related.

Success means the shop class compiles with no unused imports and still passes its shopping tests. The new wallet suite must run the four scenarios with the same expected strings: "直播收益", "已绑定", "150.00", "50.00", "余额不足", "200.00" and "100". Running the suites together and one at a time should show that none depends on state left behind by another.